The adapter behind the home screen's coming-soon ribbon is called RibbonAdapter2. The name says nothing about what it does, so readers of the handlers, actions and tests cannot tell its purpose. Give it a descriptive name that reflects its coming-soon role, with every reference updated and behaviour unchanged.

ComingSoonHandler reads action.mappedAdapter and returns early unless it is a RibbonAdapter2. In that case it sends no analytics event and shows no toast. ComingSoonNotifyAction has the same type check. HomeSectionAdapter builds one of these adapters for each shelf bind and stores it in ShelfHolder.ribbonAdapter. OpenItemAction and SelectItemAction hold it as their callbacks type. The adapter only serves the coming-soon shelf, so the "2" suffix is misleading, and I am renaming the class to ComingSoonRibbonAdapter.

This is a pure rename. The type checks keep the same meaning, and only the type name changes in them and in the comments next to them. The class file moves to the new name. I also update the imports and the instanceof lookup in RemindMeTest. I should still search for any other reference, such as reflection, proguard rules or string mentions, that the compiler would not catch. The existing RemindMeTest is the check: it must still find the coming-soon RecyclerView by its adapter type and drive the reminder flow.